In the episode screen's download handler, the local that holds the playlist entry for the current track is named `item2`. That name says nothing, and it sits right next to the method's `item` menu parameter. The local should get a name that says it is an audio item, with behaviour unchanged. This fits the wider cleanup of numbered locals across the episode screens.

In the DOWNLOAD_EPISODE branch, the code gets the AudioItem for trackIndex from the playlist and checks it for null. It then takes its title for Podcast34502.createPlayPendingIntent, with a fresh request code from RequestCodeGenerator. The local is called `item2` because `item` is already the menu parameter that the switch reads. The trailing digit only exists to avoid that clash, so readers have to work out what it refers to. I will rename it to `audioItem`. That avoids the clash and also names the type. I am not renaming the parameter `item`, which would reach further into the method than needed.

This is purely a rename. The null check, the title passed in, the request code, and the later call to audioCacheService.startDownload stay as they are. No test should change. The thing to confirm is that the activity still compiles, and that no other use of `item2` further down the method is left behind. Similar numbered locals in the sibling episode and list screens are being renamed in the same cleanup.